Several local variables and parameters across the app have names that say nothing or mislead. Examples are `cmd` on the location availability check, `type` for a service start id, `craDuty` for auto-logout settings, and `equivalentTimes` for a same-day check. Readers misjudge what the code does. Rename them to say what they hold, with no change in behaviour.

In `checkLocationAvailable`, the boolean parameter is called `cmd`, but it only decides two things. When the provider is off, it decides whether to open the location settings screen. It is also passed through to `DeviceUtils.requestPermission` to decide whether to request the permission. So it means "ask the user", and I am renaming it to `ask`. That matches the doc comment, which talks about location counting as available before init and reporting a disabled provider ahead of missing permission. The rename is local, because callers pass the value by position. The logic stays the same: the provider check, the settings intent, the permission call and the order of `rc`.

The same clean-up covers the other files. `onStartCommand`'s third argument becomes `startId`. In `MessageDbHelper`, `id` becomes `unreadCount`. `craDuty` becomes `autoLogout`, and `equivalentTimes` becomes `withinOneDay`, which matches the wrap-past-midnight comment. The rest are `len1`, `intent2` and `apkUri`, since `FileManager` opens any file, not only APKs. There is no behaviour to test. A compile and a check that location prompting still behaves as before are enough.